The apply-theme test stops once it has checked that ThemeResultActivity is the next activity started and that it carries the service package extra. It never checks what the user actually sees. The test should also confirm that the result screen launched with that intent shows the message "The theme is applied."

Right now ApplyThemeTest takes the next started activity from the shadow and checks two things about that Intent: the component class is ThemeResultActivity, and the "intent_theme_service" extra equals LauncherStandIn.PACKAGE. Both of these could pass while the result screen itself is broken, for example if it ignores the extra or shows the wrong text. I want the test to cover the user-visible result as well. So I take that same intent and build ThemeResultActivity with Robolectric.buildActivity(...).setup(). That gives me the activity exactly as the launcher would have opened it, without making one up by hand.

The result activity probably adds its view without a layout id. To reach it, I read the first child of android.R.id.content and cast it to TextView. If the layout changes later, that cast is the fragile part. This test needs imports for Robolectric, ViewGroup and TextView. Separately, WebAndChecksTest gets a similar assertion that the progress bar follows WebChromeClient progress.